The pager adapter in the store screen no longer offers its fragment-lookup method under the old name `findFragment`. The list fragment's "continue" redirect check still calls it, so the build breaks. The check should keep working so the redirect dialog still appears only for the visible list page.

The redirect check runs when the "continue" argument is set, `hitCount` is at most 1 and `redirected` is still false. It asks `StoreActivity`'s `pagerAdapter` for the fragment at `viewPager.getCurrentItem()` and compares that with `this` by identity. On a match it shows `StoreDialogFragment` type 15 with a `RedirectListener` and sets `redirected`. The adapter's lookup now goes by the name `instantiateFragment`, and `StoreListFragment2` is moving to it in the same way. I only repoint this call and keep the condition, the dialog type and the flag handling as they are. I don't rework it into a position comparison or a cached reference, because that would alter behaviour beyond the rename.

One thing needs a look. The identity comparison only works if `instantiateFragment` hands back the fragment already attached at that position. If it creates a new one, the check would never match, and the dialog would silently stop appearing. A test should pin down that with "continue" set and one hit or fewer, the dialog shows exactly once, and only when this fragment is the current page.